The order-management and Freeca screens each repeat the same block that checks the call-phone permission before placing a direct call, and asks for the permission when it is missing. This copied code can drift apart. Both screens, and any future screen that places a call, should share one behaviour for this flow.

Today, the positive button of the call dialog in OrderManageActivity builds an ACTION_CALL intent for a tel: URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it starts the activity. If not, it calls requestPermissions with request code 1, and the user has to tap again once the permission is granted. FreecaActivity holds the same logic with a different number. I will move the check into a protected startCall(Intent) on SimpleActivity. Both activities extend RootActivity, which is probably built on SimpleActivity, so both can call it directly. The base class already holds mContext, and I pass it to requestPermissions. I need to confirm that mContext is the Activity itself there, since requestPermissions needs an Activity.

Each activity then loses its Manifest, PackageManager and ActivityCompat imports, and its comment shrinks, because the "another tap" note now sits on the helper. The dialog still dismisses in both branches. A test should pin down two cases. With the permission granted, the ACTION_CALL intent with the right tel: data is started. With it denied, CALL_PHONE is requested with code 1 and no activity is started.